The VPN service is hard to drive from the new Java Robolectric tests, and its running state drifts from what the rest of the app sees. Flipping the running flag only sets the atomic and never tells the state listener, so the UI can lag behind the tunnel. The endpoint host check accepts any non-empty string up to the length cap, spaces and control characters included. Tests also cannot pull native packet counters on demand or reach the current instance as a plain field. I want one shared run-state and token policy, and enough access for tests to check the tunnel end to end.

Today the companion object keeps its own `isValidToken`, which only checks `host.isNotEmpty()` and `host.length <= MAX_HOST_CHARS`. Its own `setRunning` does nothing but `running.set(value)`. Both of these duplicate what `RunState` already does: its `setRunning(state, value)` sets `BlindVpnService.running` and works with `callbacks.StateListener`. The service still imports `StateListener` from the old `listener` package. The fix is to make the companion object extend `RunState`. That means `RunState` can no longer be final. Then both helpers become one-line delegations that pass `this`, so there is a single place that decides what a valid host is and what happens when the running flag flips. I'd rather delegate than copy the stricter rule into the service, because a second copy would drift again. The new rule is 1 to 128 printable ASCII characters with no spaces. It still covers hosts from the intent and from the provision response.

Credential loading falls back to `SealedPassStore`. That store probably now exposes `loadPass()` in place of `load()`, and the pass tests call it by that name, so the call here has to follow. I keep the `?.trim()` and the fail-closed branch for null or empty credentials as they are.

For the tests, `syncStatsFromNative` goes from private to public, because `PassTest` and `TunnelTest` call it through `phone.service.get()` before they read `lastRxPkts`. `activeInstance` gets `@JvmField` so Java code sees a plain static field. The tests should pin down several things. Connecting counts packets in both directions and reports "connected". Disconnect and toggle stop the foreground service, and disconnect clears the notification. A stored pass gets provisioned and reaches the gateway's UDP peer. A pass the gateway refuses ends with the service stopped by itself and the state "disconnected".